The names in the network message code are misleading. The header field called `sequence` actually carries the target or sender peer id. The map called `peers` holds player info. The per-row and per-player `kind` is really a color. In players, `address` holds the player's name. Anyone reading or extending the protocol gets confused. I want these renamed to what they mean, with the wire format unchanged.

Right now `Link` looks up a peer in `this.peers` using `message.sequence`. When it forwards a request to each client it copies `message.peers` into the new `Message2` and stamps `req2.sequence = ci.key`. On read it fills `sequence` from the header, calls `readPeers` for types 2 and 3, and stores each row's third int in `Row.kind`. `PacketSender` sets `sequence` to the target's id, and the scenes set it to 1 before queueing. None of these values is a sequence counter: it is a peer id. The SparseArray holds `PlayerInfo`, whose `kind` is a color and whose `address` is a player name, as `readPeers` shows. So I am renaming `sequence`→`peerId`, `peers`→`players`, `readPeers`/`writePeers`→`readPlayers`/`writePlayers`, and `kind`→`color` on `Row` and `PlayerInfo`. In players, `address`→`name`.

This is a rename only, so the order of ints and strings on the wire must stay the same. The frame comments in `Message2` and `MulticastServer` describe header offsets and should only change wording. `Link.peers`, the local connection map, keeps its name because it really holds peers. Every user must be updated together: `GameScene`, `MultiplayerGame`, `PacketSender`, and `GuestGameTest`. Other readers of `PlayerInfo.address` or `Row.kind` still need a search. A round-trip test should check that serialize and readPlayers keep key, color, name and the row fields exactly.